WidgetClickHandler still calls members by their old names. It calls requestStoragePermissions through the fragment's actions field, onWidgetChanged through the widget picker's content view callback, and updateItem and save on the pager manager. Those classes now use new names for the same members, so this handler no longer lines up with them. Three behaviours need to keep working as before: the storage-permission prompt for modes 2 and 3, forwarding a widget edit while the picker is open, and saving the photo-widget edit.

Modes 2 and 3 both cast fragment.actions to HomeActions and call requestStoragePermissions. They differ only in the isCustom value they set first. The picker path checks whether mainActivity.widgetPicker is a child of rootLayout. If it is, the edited ItemHome goes to contentView.callback.onWidgetChanged and the home widget is left alone. The photo path refreshes the item and then saves, so the saved state includes the edit. The surrounding code now uses different member names. Other callers already reach the same things as fragment.homeResult cast to HomeActions with requestStoragePermission, as pagerManager.refreshHomeItem and saveState, and as widgetPicker.configView.itemHolder.applyHome. This file should follow them.

I want this to be a pure rename with no change in behaviour. The isCustom and hasChanged assignments stay before each permission call, and refresh still runs before save. I am not adding any fallback under the old names, because the other callers have moved over completely. applyHome should receive the same edited ItemHome that the old callback got. I still need to check that it leaves the home widget untouched, the way the old callback did. The dispatcher and WidgetSettingCallback already use the new names, so the remaining work is compiling and then checking every caller in the project. Tests should cover three things: modes 2 and 3 each set isCustom correctly and trigger exactly one permission request; an edit made while the picker is attached never refreshes the home widget; and the photo edit is persisted.